Java code elsewhere in the project needs to read and update a few pieces of state on the stage chat fragment directly: the chat adapter, its list of chat messages and the current user name. Today these are private Kotlin properties, so Java callers cannot reach them as plain fields.

In StageChatFragment, chatAdapter, chatMessages and userName are private vars. Java code cannot reach them at all, and making them public alone would still leave Java callers going through generated getters and setters. The same need comes up in other chat and question fragments. PlayerChatFragment already exposes chatAdapter with @JvmField, so I am following that pattern here and annotating the three properties with @JvmField. Java then sees public fields with the same names. Adding explicit accessor methods would fit the existing style less well.

The default values stay the same: a null adapter, an empty mutable list and "Me". allMessages, pollingTimer and colors stay private because nothing outside needs them. Since chatMessages becomes a public mutable field, outside code can replace or mutate the list, so the adapter binding probably needs a look to confirm it still refers to the current list. The Java callers also need updating to use direct field access. A test should check that Java code can read and assign userName and chatMessages on a fresh fragment, and that it sees the defaults.